On the small festival screen, tapping a tab that is already selected (for example tapping the video tab while it is active) flips the selection flags. The tab styling then no longer matches the page shown. Each tab tap should always leave that tab highlighted and the other one unhighlighted.

Right now the click handler toggles both videoTabSelected and courseWareTabSelected on every tap, whichever tab was hit. That only works if taps strictly alternate between the two tabs. Tapping the active tab again inverts both flags while setCurrentItem keeps the same page. updateTabStyles then highlights the wrong tab. A third tap flips them back, so the visual state flickers with no change in page.

The fix is to assign the flags outright from which tab was tapped. The video tab sets video true and courseware false, and the courseware tab does the reverse. I prefer this to guarding with an "already selected" check, because explicit assignment is idempotent and can't drift. If the ViewPager can also be swiped, the page-change callback probably needs the same explicit assignment, and I should check that. A test should tap the same tab twice and assert that the flags and page index stay consistent. It should also tap alternately and check the same thing.